Saving an event from the event edition screen writes the row, but it does not go through the app's shared background write path, so the insert or update is probably never posted as a transaction like other entities' writes are. A new event should be stored with the screen's uuid (a fresh one when there is none) and the chosen pool, and its INSERT transaction posted. An edited event should keep its uuid, pool and creation date, and its UPDATE transaction posted. The caller should still get a done signal, or the error text when the write fails.

Right now `save` reads the current event from `liveEvent` on the calling thread, then runs a one-off lambda on a single-thread executor. The lambda chooses between a fresh `TblEvent` (when `isNewEvent` is true or there is no current event) and a copy of the current one with the name, location, description and date replaced. It calls `repository.saveEvent` and reports to a `ProgressListener` with `onDone`, or with `onMessage(e.getMessage())` on any exception. Nothing in that path posts a transaction record. Its listener type also probably differs from what the app's other screens hand to background writes.

I'll move the branch out of the lambda. The already captured `current` is read on the calling thread, and the `isNewEvent` flag, now read inside the lambda, can be read there too, so building the entity there costs nothing. Each branch then submits the app's existing `DbTask` with its matching completion callback. The insert case uses kind 10, with a `CallbackHolder` that posts the INSERT transaction. The update case uses kind 9, with a `ReceiptPrinter` of kind 4 that posts the UPDATE. I prefer this to bolting a transaction call onto the lambda, because the shared task already pairs the write with its log and reports back through the listener. The branch conditions stay as they are, so a screen that is not marked new but has no loaded event still falls back to an insert under `eventUuid`. I still need to check that `DbTask` or its callbacks route failures to `onMessage` with the error text, as the lambda did.

The parameter type becomes `FragmentTaskHandler`, so the fragment calling `save` has to pass one. The `ProgressListener` import goes. Tests should cover both cases through the real UI and DAOs. A new event must land with the screen's uuid and the given pool, plus an INSERT transaction. An edit must keep its uuid, pool and creation date, change the four edited fields, and leave an UPDATE transaction. The listener must receive `onDone` in both cases.